The activities in the app look up their display strings through helpers with different names: `getResString` in some places and `getLocalizedString` in others. The string-loading call should be consistent across activities. The code should read the same everywhere, and a later rename of the base helper should not break some screens and not others.

Right now OtherUserInfoActivity fills the follow label on `textView4` with `getResString`. It uses `R.string.liked` when `user.islikeUser()` is true. Otherwise it uses "+ " followed by `R.string.btnTab5`. The subscribe button's text comes from `getResString` too, choosing `R.string.subscribed` or `R.string.unsubscribe` from `user.isMsg()`. Other activities, such as PrizeDetailListActivity, call `getLocalizedString` for the same job. The base activity's string helper is being unified as `loadString`, so every call site has to move to that name or it will stop compiling.

The change here is only a rename. The resource IDs, the conditions, and the "+ " prefix stay exactly as they are. I am not adding a local wrapper that keeps the old name, because that would keep the inconsistency alive. PersonalCenterActivity and other callers need the same update. A check should confirm that both follow states and both `isMsg` states still show the same localized text as before.